The SQLite helper classes hide failures and leak resources. Batch execution of SQL statements reports success even when a statement fails, and the transactional variant commits anyway. The table-existence check also matches nothing, because it binds the same value to both name and type. Several queries never close their cursors, and creating a table from a passed-in statement is unreliable. Callers need accurate results and no leaked cursors.

Today SQLiteHelper.execSqls sets its flag to true only after the loop and swallows each statement's failure, so it returns true no matter what. SQLiteHelperBase.execSqls has the same flaw: it ignores the return of ExecuteNonQuery, calls setTransactionSuccessful and returns true. I'll make both check for a negative result. In the transactional path I return false before marking the transaction successful, so it rolls back. In the static helper I keep running the remaining statements but clear the flag. ExistsParam queries with "name=? And type=?" and binds the table name twice, which matches nothing, so I drop the type clause and the extra parameter. onUpgrade should drop defaultTableName, not the hard-coded "cache". In SqliteDBHelper.onCreate(String), sqlCreate is assigned before getWritableDatabase, which probably runs onCreate(db) itself on a new file with the statement already set, so the explicit onCreate(db1) call then repeats the CREATE. Setting sqlCreate after opening the database avoids that. I'll close cursors in ExecResultSingle, ExistsTable and the NoticeBiz and SkinBackDropBiz queries.

The test should create a table on a new file and check that ExistsParam finds a known table in sqlite_master. It should then check that running a duplicate CREATE through either execSqls returns false, and that table T does not exist in the cache database afterwards because the transaction rolled back.